The sleep timer dialog in the base fragment names its status text view differently from the name used elsewhere for the same view. The naming should be consistent across the files involved, so that the view is easy to follow from the dialog to its seek listener. Behaviour must not change.

Today the sleep dialog builds a `Dialog` with the `sleep_timer` layout and looks up the `TextView` with id `text`. It sets that view to the `sleep_time` string with "0" and "0", then passes it to a `SleepSeekListener` along with the hour and minute seek bars. The local is called `statusText`. The listener, and probably other places touched in this cleanup, seem to use the `mStatusText` form. I want the dialog to use the same name, so that a search for the status view finds every use. I will rename the local in both places it is used: the `setText` call and the listener's constructor argument. I will leave it local and not make it a real field. The view belongs to one short-lived dialog, and keeping a reference on the fragment would only keep it alive longer for no reason.

This is a pure rename, so nothing observable should change. The dialog should still open with the zero/zero text, the seek bars should still update it, and the OK button should still go through `SleepConfirmListener`. It is enough to check that the project compiles and that the dialog behaves as before. I still need to check that the renamed name does not hide an existing `mStatusText` field in `BaseFragment`.